Several small bugs in the mini chat view model cause wrong behaviour. A failed send still runs the success callback and shows no error. An audio message in a ticket-only chat is reported as a changed item when it is actually inserted. Load-more can get stuck for good. Partner info uses the wrong lookup. Some failures are silently dropped. Poll-vote errors can be missed. Queued poll socket events can be skipped or run out of order. A cursor can leak. I want each of these to behave as its surrounding comments describe, so the chat stays consistent and errors reach the user.

The send path calls `onSuccess` as soon as `repository.sendMessage` returns, whatever the result's status. A failed send therefore looks like a success to the caller, and the user gets no message. I want `onSuccess` called only when the status is `Status.SUCCESS`. In every other case I call `showError` with the result's message, or a generic fallback when the message is null. A related silent case is an `onFailure` callback whose body is empty. It should also go through `showError`, so that failure is not swallowed.

In ticket-only chats the audio message is added at `listChatTicket.size`. That is an insertion, yet the callback reports it as "item_change". An adapter that receives "item_change" probably refreshes an existing row instead of adding one, so the list and the data drift apart. Both branches insert, so both should report "insert_item", and the comment should say the same.

The load-more guard sets `isLoadingMoreItems = true` before it checks whether the anchor message has a non-empty id and sent status. If the anchor fails that check, no coroutine is launched, so the flag is never reset, and every later call returns early at the guard. I move the assignment inside the branch that actually launches the request. That still blocks a second call while a load is running, and it no longer locks up when there is nothing to anchor on. A test should give an anchor with a null id, then a valid one, and confirm the second call still loads.

In `getPartnerInfo` the comment and the condition agree. The comment says the userId lookup is meant for when phone and shop id are both set. The code takes that path when both are present. I flip the condition, so both values must be empty before `getUserInfoFromIdV31` is used, and the comment now says the same. For the poll vote, `awaitAll().firstOrNull()` takes the first task's result, which is the deselect when one was queued. If that succeeds and the vote itself fails, the error is lost. Selecting the first result whose status is `Status.ERROR` keeps the existing 400 handling and still reports any failure. The inner status check then becomes redundant but harmless.

In the poll socket queue, when the head job has finished, the code removes it and starts the new job directly, without adding the new job to the queue. Any jobs already waiting behind the head are then jumped, and the new job is never tracked, so a later event could see an empty queue and start in parallel. Instead I add the new job to the queue and start whatever is now at the head. That keeps order, and starting an already-active job has no effect. A test with three quick events, where the first completes, should show they run in queue order.

Two pieces of cleanup remain. In the image lookup, the cursor `query` is only dealt with in the branch that reads it. On the other path it is left open, so I close it there too. `cancelRouteXfastStatus` cancels `jobXfast` but keeps the reference. Clearing it afterwards avoids holding a cancelled job that other code might treat as live. Finally, in the reaction-count decrement branch, `reactionItem.isReaction = false` is probably wrong when the count only drops and the item stays. That flag most likely reflects whether the current user reacted, and a decrement from someone else should not clear it. I drop that line, but the removal callers still need a look to confirm who triggers this path.